Network calls across the app go through inconsistent client APIs. Some screens import the request client from one package and some from another, and the failure callbacks are named differently from screen to screen (`onFail` in some, `onFailure` in others). That makes the callers hard to read and hard to move to a single request layer. The special-topic screen, with its topic detail and post-list requests, should use the same shared request entry point and callback naming as the album, post and comment screens. Loading, paging and error display must behave exactly as they do now.

Today the special screen builds a JSON `params` object and sends two requests, "getSpecial" and "getSpecialPostList". Both go through `ApiClient.getInstance().request(...)` with an anonymous `ApiCallback` that has three methods. `onSuccess` parses the business data. `onFail(int, String)` receives a coded server error. `onError()` covers a request that failed outright. Other screens do the same job through a `network` package or use `onFailure`, so there is no single contract. The cause is drift rather than a bug in this screen, but it blocks consolidating on one client.

I'm moving this screen to `RequestManager.getInstance().post(...)` with a `RequestCallback`, the same target the album fragments, `PostFragment` and `CommentPopupWindow` are moving to. The alternative would be to keep `ApiClient` as a thin alias. That would leave two names for one thing and two sets of callback names, which is the confusion I want gone. The method mapping has to be exact. `onSuccess` becomes `onRequestSuccess`. The coded failure `onFail` becomes `onRequestError`. The no-argument `onError` becomes `onRequestFailed`. The names sound swapped relative to the old ones, so I'll check each body lands in the right method. I'm assuming `post` sends the same way `request` did, but that still needs a look at the manager itself.

The bodies stay as they are. For "getSpecial", `special` stays null when parsing fails, so sharing and binding are skipped, and both failure paths stay empty. For the post list, both failure paths still call `mRecyclerView.c()` so the loading indicator stops. On page 1 they show the error page; on later pages the list is kept and a toast appears. The odd `c()` name and the `b_2` interface are unclear, but I'm leaving them alone.

The change also needs the imports swapped to the `net` package classes, and the other callers updated in step so nothing compiles against the old class. Whether the old client can then be deleted depends on the remaining callers. A test should pin down four things:
- a successful "getSpecial" binds the topic;
- an unparseable response leaves `special` null without crashing;
- on the post list, both error callbacks stop the recycler's loading state;
- the page-1 error view versus the later-page toast is preserved.